When the app is set to show the top bar, the startup check currently opens the account-binding screen. The startup flow should send users to the registration screen instead, so that they register at launch rather than landing on account binding.

StartupChecker checks AppConfig.getInstance().isShowTopBar(). If it is set, it builds an Intent with setClassName pointing at BindAccountActivity. When the context is an Activity, it starts that screen and calls overridePendingTransition(0, 0). The need is a change of destination only: RegisterActivity from com.gg.sfc.register should open in its place. I keep the condition, the try block, the Activity check and the zero transition as they are. I swap only the import and the class passed to setClassName, which keeps the change small. I would rather do this than add a new flag or branch between the two screens, because nothing asks for both screens to stay reachable from here.

Other parts still need a look. RegisterActivity has to be declared in the manifest, or startActivity will fail at runtime. I should also search for any other reference to BindAccountActivity that depends on this startup path. The non-Activity branch of the check is not visible in the lines I have, so I need to confirm it also targets the new screen. A test should start the checker from an Activity with isShowTopBar true and assert that the launched intent's component is RegisterActivity. It should also assert that nothing launches when the flag is false.